The bottom menu of the main screen does not clearly show which tab is active through its pictures. The selected tab's picture should have a different colour from the others, and that colour should move to whichever tab is chosen. Also, the Mine tab's title bar shows a back button. Pressing it would finish the main activity, so it makes no sense on a top-level tab. Top-level pages need a way to drop that button from their layout. Pages opened in a container should keep their back button.

Today `WActionBar` always puts a back button as the first child of its left area, and that button finishes the activity. For pages opened in `ContainerActivity` that is right. But `MineFragment` lives inside `MainActivity`, so its back button would close the app's main screen. `PicMenu` calls `setImageDrawable(a.getDrawable(0))` unconditionally. So a tab tag without `android:src` wipes out whatever drawable view_menu_pic itself provides. That probably blocks a default, state-driven picture from the layout from reaching the tabs.

Hiding the button from `MineFragment` code would work, but that puts a layout concern into the fragment. I prefer a boolean attribute on `WActionBar`, read in its init with a default of true, that sets the first left child to GONE when false. Existing bars keep their button, and a top-level page opts out in XML. The helper comment next to `androidText` claims the core widgets take no custom attributes, so it has to be corrected. For `PicMenu` I only set the picture when `src` is given and otherwise leave the layout's drawable in place.

The flow test in this file should pin both things down. Before switching tabs, it reads the colour of the `GradientDrawable` currently shown by tab 0 and by tab 3 through `drawable.current`, and expects the two to differ. After `Bus.post(1, 3)` the colours should have swapped. The Mine action bar's back button should not be shown. The container test with `ExampleFrag` should assert that its back button still is shown, so the default is covered too.